The online config manager misbehaves under concurrency and repeated scheduling. Each call to scheduleFetch starts another periodic fetcher and never stops the previous one, so fetches pile up. Any unexpected exception during a fetch permanently stops periodic refreshing. While a response is being parsed, readers can briefly find the parameter cache empty or half-filled and get missing values. Readers should always see a complete set of config values, only one periodic fetcher should run at a time, and one bad fetch should not end refreshing for good.

Right now scheduleFetch creates a fresh single-thread ScheduledExecutorService on every call and keeps no reference to it, so calling it again just adds another periodic ConfigFetchTask alongside the old ones. Inside the task, a TimeoutException goes to onError, but any other Exception calls shutdownStatic on the service. That means a single parse glitch or runtime failure silently stops all future refreshes. The parser also clears paramCache first and then repopulates it key by key. Any thread reading during that window sees missing keys.

I'll keep a field holding the current service and make scheduleFetch synchronized. It shuts down the previous executor through shutdownExecutor before creating a new one, so concurrent callers can't race and leave two executors running. Routing the generic Exception to onError, like the timeout case, keeps the schedule alive. The finally block with onFetchFinally still runs either way. For the cache, I'll build a new ConcurrentHashMap off to the side and then swap the reference in one assignment. Marking paramCache volatile makes the swap visible to other threads. I prefer this to locking readers, since reads stay lock-free. The failure path still clears the current cache, which I leave as is. I should check that shutdownExecutor tolerates a null executor on the first call, and that nothing else keeps a long-lived reference to the old map.

Tests should check three things. Calling scheduleFetch twice leaves the first executor shut down. A task that throws a non-timeout exception keeps running on later ticks. A reader running while a response is parsed never sees a partial map.